The multi-item prompt dialog still depends on the old helper packages: the unprefixed `callback` and `ext` packages and a home-grown `ScreenUtils` under `date`. Other modules have been moved to the `app.*` extension and callback packages and to the blankj utilcode screen and bar helpers. The dialog's factory is also still called `create()`, while other dialogs are now built with `newInstance()`. The dialog should work against the consolidated helpers and follow the same construction convention. Its on-screen behaviour must not change, including the cap on the message list's height.

Right now `MultiItemsPromptDialog` imports `callback.ItemClickListener`, `date.ScreenUtils` and the `ext` view helpers (`gone`, `setInvisibleIf`, `setOnSingleClickListener`, `visible`). It sizes `rvMessageItems` by taking screen height, subtracting the navigation bar, the status bar and `dp2px(requireContext(), 10f)`, and multiplying by 0.45. Call sites elsewhere are being moved to `app.ext.*`, `app.callback2.Callback` and the blankj utilities, and dialogs such as `HintDialog` and `PickerIntervalDialog` are now built with `newInstance()`. This file has to follow, or it ends up on old package names that are being phased out.

The import swap is mechanical for the view extensions. The sizing line needs more care. The context-taking calls become `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()`, `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px(10f)`, and the 0.45 factor and the `toInt()` truncation stay as they are, so the worked example in the comment should still hold. I should keep in mind that blankj's `getNavBarHeight` may return the resource value even when the nav bar is hidden, and the old helper may have behaved differently. On gesture-navigation devices the cap could shift a little, which is worth checking by eye.

The item view holder's constructor takes the listener type, and it moves from `ItemClickListener<MessageItem>` to `Callback<MessageItem>`. That only compiles if `BaseItemViewBinder`'s view holder base accepts `Callback`, so I need to confirm that base class. Renaming the companion `create()` to `newInstance()` breaks any caller of `MultiItemsPromptDialog.create()`. Those callers have to be found and updated in the same change. A test, or at least a manual check, should confirm that the list's max height matches the 45% formula for a known screen size, and that item clicks still reach the listener through the new callback type.